The PIN entry screens for registering an app payment PIN take their callbacks (dismiss-explain, PIN change, back) under the opaque types `kp.a_2` and `kp.k_2`. It is unclear what these names mean. Callers cannot easily pass an ordinary Kotlin lambda or function reference, and readers cannot tell at a glance that these are plain zero- and one-argument callbacks. The same problem affects other screens in the project.

The screens' public signatures should state their callbacks as the standard Kotlin function types. Defaults, recomposition skipping and runtime behaviour must stay exactly the same.

`checkPasswordPinScreen` and `passwordPinScreen` are restartable composables. They take a composer, a `changed` mask and a `defaults` mask. They build a `dirty` mask in three-bit slots per argument and skip the body when every slot reads "unchanged". In `checkPasswordPinScreen` that check is `(dirty & 0xb6db) == 9362`; in `passwordPinScreen` it is `(dirty & 0x16db) == 1170`. Otherwise they resolve defaults for missing arguments. Omitted callbacks are replaced by singleton lambda instances, such as `RegisterAppPaymentPinNumberCheckScreenKt$RegisterAppPaymentPinNumberCheckScreen$1.l` for the dismiss callback. In `passwordPinScreen`, an omitted `onPinChange` or `onBack` is replaced by `RegisterAppPaymentPinNumberScreenKt$RegisterAppPaymentPinNumberScreen$1.l` and `$2.l`. Every callback slot and local is typed as `kp.a_2` (no-argument) or `k_2` (one-argument). It is unclear what those names stand for.

Those types are the problem. They appear in public signatures, so anything calling these screens has to deal with them. Nothing in the signature says "this is a `() -> Unit`" or "this is a `(String) -> Unit`". Other screens take the same kinds of callbacks: `EnterKeywordShopSearchScreenKt.ListItem`, `TabTopComposables.TabTopScreen` and `CouponDetailScreenKt.CouponConfirmDialogContent`. Those are being moved to `kotlin.jvm.functions.Function0`, `Function1` and `Function2` at the same time. This file needs to follow, or call sites that now hold a `Function0`/`Function1` will no longer line up with it.

The change is purely a type substitution. `kp.a_2` becomes `kotlin.jvm.functions.Function0` and `k_2` becomes `Function1`. This applies to the parameters, the intermediate locals (`dismissExplain`, `pinChange`, `back`), the resolved locals (`resolvedDismissExplain`, `resolvedBack`) and the `...OrDefault` locals. I import `Function1` and drop the `kp.k_2` import. I write `Function0` fully qualified, as the other files do, so the code stays consistent with them.

I considered a thin adapter that wraps a standard lambda into the old type at each entry point. I rejected it because it adds allocations inside a composable and leaves the opaque type in the API. It also fights the skip logic: a fresh wrapper each recomposition would make the argument look changed.

The logic must not move. The `defaults & 4`, `& 8`, `& 0x10` checks and the `dirty |= 0x180`, `0xc00`, `0x6000` markers stay as they are. The same goes for the `hasError` default of false and the `isBackgroundClick` default described as true. Only declared types change, so the skip masks and default resolution behave identically.

One thing I need to confirm is that the fallback singletons are assignable to the new local types. In `checkPasswordPinScreen` that is the `...CheckScreen$1.l` dismiss lambda. In `passwordPinScreen` it is `...Screen$1.l` for the PIN-change callback and `$2.l` for back. They must implement `Function0`/`Function1` rather than only the old interfaces; otherwise the ternaries won't compile. The pin-change default branch in `checkPasswordPinScreen` also needs a look.

Callers of both screens and any restart-scope lambda classes that capture these parameters probably carry the old types too. They need the same update. Other `kp` types such as `o_2` and `p_2` stay as they are for now.

A test should render each screen with all callbacks omitted and confirm the defaults are used. Invoking the back and PIN-change callbacks should reach the supplied lambdas. Recomposing with identical arguments should still take the skip path.